The ad video player view passes Android visibility constants (INVISIBLE/VISIBLE) to stopPlayback, but that argument selects a video show type. It reads as if the player is being hidden. Make the call state the intended show type, with playback behaviour unchanged.

In onPrepared, the view calls videoPlayer?.stopPlayback with INVISIBLE when hideOnComplete is set and VISIBLE otherwise. The comment even warns that this runs in onPrepared and not on completion, so the code is easy to misread. Elsewhere, the cover player resets with GSYVideoType.setShowType(4), which suggests stopPlayback takes a show-type value. INVISIBLE probably lines up numerically with the full show type and VISIBLE with the default one. So the code likely works, but only by coincidence of integers.

I'll import GSYVideoType and pass SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT instead. I'll also reword the comment so hideOnComplete is described as choosing full or default show type. I'm not renaming the flag or changing stopPlayback's signature, because callers and its meaning stay as they are. The ad activity's isVertical branch has the same pattern and needs the same replacement, and the literal 2 and 4 in the cover player should become named constants too. I still need to confirm that these constants equal the old values. A test should check that both branches keep the same show type after prepare.